Requests to agents that never get an answer are reported badly. When the wait runs out and the request is still pending, the caller gets a generic "unknown status" failure instead of a timeout. Worse, communication errors while fetching statistics are logged and swallowed, so callers get results back as if the request worked. The manager is also fragile in other ways: replacement services are ignored, interrupts are lost, and it breaks when the host has no IP address. Callers need clear timeout and failure errors, and the manager must keep working as services come and go.

The request flow in AgentManager waits on a status object with await, bounded by MAX_BLOCKED_WAIT_MS or MAX_ANALYTICS_BLOCKED_WAIT_MS, and then passes the resulting MsgStatus to bailOutOnError. That switch handles the known outcomes, and the FAILED branch throws AgentOperationException with MvErrorCodes.FAILED. It has no case for PENDING, so a request the destination never answered falls to the default branch and logs "Failed to match any known status". That is the wrong story for the caller. A pending status after the wait has expired means a timeout, so I will add a PENDING case that throws AgentOperationException with MvErrorCodes.TIMEOUT_ERROR. That lets callers tell "the agent said no" apart from "the agent never said anything".

The two statistics paths catch AgentCommException, log "error during waiting for response", and then return tStats or aStats anyway. Whatever those hold at that point goes back as a result, and the caller has no sign that anything went wrong. I will rethrow the exception as AgentOperationException with the original message. These methods already surface AgentOperationException through bailOutOnError, so callers probably handle that type already. Whether any caller relied on the silent return still needs a look.

Both await sites catch InterruptedException and only log it, which clears the thread's interrupt flag. I will restore the flag with Thread.currentThread().interrupt(). That way a shutdown or cancellation upstream still sees the interrupt, instead of the thread carrying on as if nothing happened.

The bind methods for EventService, MonitorService, SystemInformationService and AgentInstallerService each return early when a service is already set. AgentCommunicatorService is a DYNAMIC, OPTIONAL_UNARY reference, so the framework may bind a replacement before the old one is unbound. With the early return, the new service is silently dropped, and the manager is left holding nothing or a stale reference. I will let each bind take the newer service. For the communicator I also have to detach our listener from the old acs before switching, or events from both could reach us. The matching unbind methods still need a check, so that unbinding the old instance does not null out the new one.

agentListenersList is a plain ArrayList. Listeners can be added and removed while events are dispatched from communicator threads, so I will make it a CopyOnWriteArrayList. Writes are rare and reads happen on every event, which is the case copy-on-write suits.

getControllerAddress takes element zero of getSystemIpAddresses() without checking it, so it throws IndexOutOfBoundsException on a host with no addresses. I will return null when the list is empty. Callers of getControllerAddress then need checking for a null return.

For the test, the key behaviour to pin down is the timeout. Calling bailOutOnError with MsgStatus.PENDING and a managed agent fixture must throw AgentOperationException whose message equals MvErrorCodes.TIMEOUT_ERROR, and the test should fail if no exception is thrown. The test needs to construct AgentManager directly and call bailOutOnError, so that method must be reachable from the test package.